The lazy-list item renderer for the menu and settings screens no longer builds against the current composables. It calls menu and settings composables through class names that do not match what the Kotlin files now expose, and it leans on a separate click-callback class and a separate style lookup table just to render one row. I want the renderer to build and work against the current composables: menu rows render as before, info-style settings rows render as plain items, and every other settings row, including unstyled ones, renders as a clickable dialog item that reports the tapped item.

Right now the renderer resolves a `MenuItemType` by index and hands it to `MenuComposables.MenuItemMobile`. For settings rows it looks up the style's ordinal in `SettingsUiStyleSwitchMap` and treats a null style as -1. Only the entry mapped to 1 takes the `SettingsPlainItem` branch, and everything else goes to `SettingsDialogItem`. The click handler is remembered through `composer.rememberedValue`, and it is an `ItemClickLambda` built from the callback, the item and an integer tag of 15. The dialog item is called with the item, two `0L` values, the click lambda, the composer and 0.

The trouble is that these references are all indirect. Top-level Kotlin composables live on the file facade, so the menu call has to go through `MenuComposablesKt`. The switch-map table and the shared `ItemClickLambda` carrying a magic tag are extra dependencies that make the code fragile and hard to read. I'm replacing the ordinal lookup with a plain `style == SettingsUiStyle.INFO` check. I believe INFO is the style that maps to 1, since the existing comment says only one style renders plainly, but I still need to confirm that against the enum. An identity comparison keeps the null case intact: a null style is never INFO, so unstyled rows still fall through to the dialog branch, just as the comment describes. I'm also replacing the remembered callback with an inline `Function0` that calls `callback.invoke(settingsItem)` and returns `Unit.INSTANCE`. It is still created only when `changed` is true or the slot is empty, so the caching behaviour stays the same.

`SettingsDialogItem` is called with an extra trailing 6. That is probably the default-argument mask that tells the callee to use its own defaults for the two `0L` parameters instead of the literal zeros. I need to check that mask against the current signature, because a wrong bit would silently pass zeros as colours or sizes. With the table and the callback class no longer used, their imports can go.

A test should check that an INFO item renders the plain composable, that null and every non-INFO style render the dialog item, and that tapping a dialog item invokes the callback exactly once with that same `SettingsItem`. It should also check that recomposing with an unchanged callback reuses the remembered lambda rather than creating a new one.